Video duration limits passed from React Native to the media picker are not applied correctly. A minimum such as 15 seconds does not end up as a 15-second limit. The picker should honour the minimum and maximum durations, given in seconds, exactly.

Today the bridge takes `param.minDuration` and `param.maxDuration`, which arrive in seconds, and multiplies each by 1000 before calling `setMinDuration` and `setMaxDuration` on `albumConfig`. The album config's `checkParams` step probably does its own seconds-to-milliseconds conversion. If so, the value is converted twice and the picker filters against limits 1000 times too large. I should confirm what `checkParams` expects before relying on it.

I want to fix this at the bridge. I will pass the seconds straight through and update the comment so it says where the conversion happens. The other option is to drop the conversion inside `checkParams`, but other callers of the album config probably pass seconds and depend on it. I also need to search for other call sites that pre-multiply in the same way.

A zero duration behaves the same either way, because 0 times 1000 is still 0. A test should pass 15 from JS and check two things: that the config receives 15, and that the effective filter is 15 seconds. It should also cover videos exactly at the minimum and maximum bounds.